If the delivery-address bottom sheet is stopped before the location service's connection callback fires, the bind made in onStart is never undone, so the service binding leaks. Every bind should be matched by an unbind when the sheet stops, whether or not the connection was reported.

Right now onStart calls bindService on the activity with flag 1 (BIND_AUTO_CREATE), and serviceBound only becomes true when the connection callback runs. onStop unbinds only if serviceBound is true. If the sheet stops quickly, before onServiceConnected arrives, the binding made in onStart is never released. The bind call alone is what creates the binding, so the flag is tracking the wrong event.

My fix is to set serviceBound right after bindService in onStart, so the flag means "a bind was made" rather than "the service connected". onStop keeps its guard and keeps clearing the flag, so a second stop does nothing. I should check whether the connection callback also sets serviceBound, which is probably harmless, or clears it on disconnect. If it clears it, a later onStop would skip the unbind. I also need to check whether other code reads serviceBound to decide whether the service is usable. A test should start and then stop the sheet before any connection is delivered, and assert that unbindService is called exactly once.